The shared GUI sprite sheet is reached everywhere through `Cache.lastEntry`. That name says nothing about what the field holds. It reads like "whatever was cached last", so anyone maintaining the widgets cannot tell that this is the common sprite supplying frames for buttons, borders, scroll bars, list cells and screen wipes. The field should be renamed to say it is the GUI sprite, and every widget and screen that uses it, including the Xonix game screen, should go through the new name. Nothing should change in behaviour or rendering.

Today the Xonix game screen reads the common GUI sprite through `Cache.lastEntry` in several places. It reads the width of frame 14 once into the static `tileSize`. It passes the sprite to `HoldButton` with frame 43 for the touch-input hud in two setup states. It also uses it as the wipe sprite in state 3, as the arrow sprite (frame 33 and others) and as the border sprite in `drawScrollingFrame`. Every use is the same shared `Sprite` instance, with `frame`, `transform` and `position` changed before each draw. The only problem is the name, which hides that this is the GUI sheet and suggests a changing "last loaded" value.

I'm renaming the field in `Cache` to `guiSprite` and updating every reference, not just adding an alias or keeping a local copy. An alias would leave two names for one object, and old uses of `lastEntry` would keep spreading. A local copy per class would also miss the point, since many classes (`SelectList`, `Tournament`, `ClubMenu`, `ScrollableText`, `BorderDrawer`, `ScrollBarPainter`, `TimedButton` and the scroll-menu widget) all share one instance and mutate its state. They have to keep sharing exactly that object. In this file the swap is mechanical: frame indices, positions and the lazy `tileSize == -1` check stay as they are.

The declaration in `Cache` and wherever it is assigned also need the rename. I should probably check that the assignment really fills it with the GUI sheet and not with whatever sprite was loaded last. If it were the latter, the new name would be misleading. Comments that mention the old name, such as the one in `Tournament` about the curtain width, should be updated too. A project-wide search for `lastEntry` after the edit will confirm nothing was missed, and the compiler will catch any reference left behind. No new test logic is needed. A check that the screens build, that `tileSize` still comes out as frame 14's width, and that the hold buttons still appear at the bottom-left with a 3-pixel margin pins down that behaviour is unchanged.